The account screens' message handlers pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. These include registration, login and password recovery. Nobody reading the code can tell what those numbers mean without looking up the Android API. We want every toast on these screens to state its duration with the named Toast duration constants. Each toast should show for exactly as long as it does today. The point is to make the intent obvious and keep the code consistent across the handlers.

In RegisterHandler, every toast currently uses a literal 0 for duration. That covers the success and failure branches that read this.activity.userInfo, the branch that reads a UserInfo from msg.obj, the "注册失败,请重新注册" fallback, and the "网络连接错误,请重新连接" message in case 5. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the literals work. They just hide their meaning, and a stray 2 or a typo would pass unnoticed even though makeText is annotated to expect one of the named durations.

The fix is to swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT here, so display time is unchanged. I'm not adding a helper or wrapper around Toast, because the goal is readability at the call site, not new abstraction. The branching, dialog dismissal, saving the user through UserInfoDao, the broadcast and finish() all stay exactly as they are. The same pass applies to LoginHandler and FindPasswordHandler. Where those use 1, for example when showing a result.body before starting the SecurityCodeTimer, it maps to Toast.LENGTH_LONG, so those messages still stay up longer. Other handlers in the project probably have the same pattern and still need a look.

Since the constants are compile-time ints with the same values, there is no behavioral edge case. The main risk is mapping 1 to SHORT by mistake, so I'll check each replacement against its original literal. A test is hardly needed. At most, a lint check for non-constant toast durations would keep this from coming back.